On the D10 terminal POS, repeating the end-of-day slip (EFT menu 18, then 27) does nothing we can verify. The automated test only sleeps and takes a screenshot after choosing it. The end-of-day run also seems to depend on a bank list file that the test writes by hand. The test still carries debug leftovers: screenshots into a tmp folder, printing the work dir, and an unfinished return-receipt step. I want the slip repeat to re-request each bank's closed batch slip from the terminal, and the test to prove this with a real assertion and no debug code.

Today the test appends TRTM1 and MEFT0 records to P_REGSTO.DAT. It writes a GARANTIPOS.EFT with a single BANKID line, starts the POS wrapped with SilentPort/ECR, and drives the EFT menus. The slip-again path (18/26) and end of day (18/25) have real waits: for "[D10_REQ] [eknusha]" in LogFilePOS.txt and "GÜNSONU RAPORU" in CHS001.SLP. The end-of-day slip-again entry (18/27) has no check at all, only a sleep and a shot() call that runs ImageMagick import. After it comes a half-explored return-receipt step, and the finally block prints d.dir. That is exploration code, not a test.

The fix belongs in the POS code. Repeating the end-of-day slip should send one D10 request per bank whose batch was closed, asking for the end-of-day slip type. I won't replay the last printed file locally, because the terminal holds the authoritative slip. The bank list probably should come from what the terminal reported at end of day rather than from GARANTIPOS.EFT. So the test stops writing that file, and the end-of-day step should work with MEFT0 alone marking EFT as in use. That needs a look in the end-of-day handler to make sure nothing still requires the file. I also put MEFT0 before TRTM1 in the appended records, in case record order matters to the reader. If no bank batch was closed, the repeat should probably do nothing or warn rather than send an empty request.

In the test I drop shot(), the sleeps, the return-receipt step and the debug print. After 18/27 I wait up to 30 seconds for "\"SlipType\":\"4\"," in LogFilePOS.txt, which pins that the repeat really reaches the terminal with the end-of-day slip type. The stub at 127.0.0.1:20010 must answer those requests for this to pass.